A wake-up sent to a camera through the MQTT helper can be answered twice. When the camera's online status arrives, the publish callback reports success (code 0), but the same callback is still registered and can later report a failure such as 8000 once the reply timeout passes. A caller should get exactly one result per wake-up. Separately, reconnecting or closing MQTT should fully release the previous client even when the clientId is unchanged, so stale connections are not left behind. A test should confirm that one wake-up yields a single success and no later 8000.

Today, when an online or offline status message (the branches that set `deviceStatusMap[deviceName]` to 1 or 0) arrives, the code walks `publishListeners[deviceName]` and calls `onResult(0, "")` on each listener, but it leaves them in the map. Anything that later scans that map, probably the reply-timeout path, can still find those listeners and fire a second result at them. The straightforward fix is to take the entry out of the map as I answer it: `publishListeners.remove(deviceName)?.forEach`. That way each listener is answered once, and a status that arrives later finds nothing to call. The other option, checking a per-listener "answered" flag, adds state the map already expresses.

Connection handling has two gaps. On reconnect the old `client` is only closed when its `clientId` differs, so the same id leaves a live client running next to the new one. I will always tear it down, and disconnect first if `isConnected`, because closing a connected client is likely to throw and leave it open. The close routine gets the same disconnect step and also sets `client = null`, so nothing keeps using a dead instance.

The publish exception handler removes the listener from `publishListeners` inline. The status branches that now mutate the map probably run on the main thread, so I will post that removal to `Dispatchers.Main`, which keeps every change to the map on one thread. The listener is still called synchronously with -3. For the test, I publish a type 30 wake-up, retrying until the app's subscription is in place, and assert that a 0 arrives. Then I idle the main looper for 19 s, past the 18 s reply timeout, and assert that no 8000 is delivered.